The question-solution page no longer builds. The shared base activity, the background and page-visibility helpers, the feedback-config holder, the camera and photo-search config helpers, and the question view model it depends on have all been renamed or reshaped, and this activity still calls the old names. The page should compile against the current framework and behave exactly as before. That means the same lifecycle hooks, the same background report, the same feedback config lookup, the same result forwarding to the card-jump fragment, and the same keys in its page track params, so photo-search analytics stay continuous.

Right now the activity overrides `initViews`, `registerListener`, `getTrackParams` and `findCachedViewById` from `BaseActivity`. It listens for backgrounding through a `BackgroundMonitor.BackgroundListener`. It reports page visibility to `KeepAliveMonitor`, and it reads and releases feedback config through `TccConfigReporter`. Its track params come from view-model members such as `buildTrackParams`, `appendTrackParams`, `getSearchId`, `getCurrentResult`, `getCurrentPiece`, `searchResults` and `ifSingleTriggerWhole`. Every one of these has moved or been renamed in the shared code. Because each hook carries `override`, the file now fails to compile rather than silently losing behaviour. That makes the breakage loud, but it also means nothing here works until every reference is brought over.

I am going to rename call sites one for one. I won't wrap the new APIs in local shims with the old names, because other pages such as the notebook activity are being moved the same way. A shim kept only here would be a second vocabulary for the same framework. So `initViews` becomes `initView` and `registerListener` becomes `onPageCreated`, still calling super first and then registering the listener. `getTrackParams` becomes `getPageInfo`, with `merge` becoming `addParams`, and `findCachedViewById` becomes `findCachedView`. Background handling moves to `AppContextHolder` with an `ActivityListener`. Page enter and leave go to `NoticeManager`, and feedback config goes to `FeedbackCache`, with `clear` replacing `release` in `onDestroy`. The card-jump lookup uses `CardJumpFragment.TAG` instead of the getter, and the search-type fallback now comes from `PhotoSearchConfig`.

Some of the semantics need care. `onBackground` must still set `hasBeenBackground` before reporting, because `getPageInfo` later sends that flag as `has_been_background`. It must also keep the side effect that calling `getViewModel` creates the view model. `onForeground` has a different signature from the old `onActivityStateChanged`; its body is empty, so the parameter meaning does not matter. `onPause` must keep merging the view-model report params into page info before `super.onPause`, as the comment requires. The page key must stay "//question/solution" in both enter and leave so they pair up, and `AppContextHolder.unregister` must pair with the register in `onPageCreated`.

The feedback lookup now returns `FeedbackConf?`. This only compiles if `FeedbackConfProvider` was made nullable too, and callers of the provider probably need a look to check that they handle null. The key list in page info stays the same, but some values now come from differently named sources. `search_num` counts `questionPieces` instead of `searchResults`, and the `search_id` fallback is `getCurrentPieceId`. `progressType` now takes its value from `CameraSettingsHelper.getCameraType`. These names suggest different concepts, so I still need to confirm in the view model and camera helper that they produce the same values. If they don't, the dashboards will shift without anyone noticing.

Beyond this file, the view model, the feedback provider interface and the base activity must already carry the new names, and the other pages are following the same rename. Anything else that still calls `TccConfigReporter`, `BackgroundMonitor` or `KeepAliveMonitor` has to move at the same time, or the module stays broken.

A test should check three things. First, that backgrounding the page sets `hasBeenBackground` and sends an "onBackground" event carrying the view-model report params. Second, that `getPageInfo` yields the same key set as before, including `is_v2` as 0 and the schema-supplied `search_type` winning over the config fallback. Third, that `onPageCreated` registers the listener exactly once and `onDestroy` removes it. A check that an activity result without `need_quit` reaches the fragment found by `CardJumpFragment.TAG` would cover the forwarding path.